Our common utility class offers several helpers that all turn a dp value into pixels, under different names. Callers pick one more or less at random, so the same conversion is spelled three ways across toolbars, outline providers, the PDF page list and the title bar, and nobody can tell whether they round alike. I'd like every dp-to-pixel call in these views, including the phone attach toolbar, to go through one agreed conversion. Animation distances, margins and corner radii must keep their current on-screen sizes. That way the code reads the same everywhere and future tweaks to the conversion happen in one place.

In the phone attach layout, every pixel distance comes from CommonUtils2.dp2px. The show animation uses 96 dp, the tool-switch animation uses a 26 dp offset, and the restored translationY of the selected view is minus 26 dp. The hide sequence uses 96 dp and 48 dp. Each result is an int; the 96 dp and 48 dp distances are widened to float for ValueAnimator.ofFloat, and the restored 26 dp value for setTranslationY. Other views do the same job with dipToPx or dpToPxFloat, so the utility class has three entry points for one idea. I want all of them to call one helper, dpToPx.

I rename the calls rather than delegating the old names to the new one. Leaving dp2px and dipToPx around would invite new callers to keep using them. Once every caller is moved, the redundant helpers can go. Each call site here only changes its method name. The dp values and the surrounding animation logic stay the same, including the comments saying only the animated fraction is read.

The risky part is rounding. The old helpers may not round the same way, whether by truncating, rounding half up, or keeping a float. So I need to check what dpToPx does before assuming pixel-identical results. The cases I'm most unsure of are the 0.75 dp margin in the PDF page adapter, which could land on 0 or 1 pixel depending on density, and the outline providers. Those used dpToPxFloat and assign the result to a float corner radius. If dpToPx returns an int, the radius would snap to whole pixels during the expand animation, and that needs a look. The int call sites in this file, such as distance and offset, are fine as long as dpToPx returns something assignable to int.

The same rename has to reach every other caller: the graffiti tool layout, lasso and mark tools, open layout, graffiti view, title layout, PDF adapter and the three outline providers. Then the old helpers can be removed, and the build will flag any caller I missed. A test should pin dpToPx output for the values used here (96, 48, 26, 28, 24 and 0.75) at a few densities. It should also check that those results match what the previous helpers gave, especially at fractional values.